The home tab should show its channel pages with HomePageFragment again, not HomePageNewFragment. Today that fragment reads its channel index under a different argument key than the one the pager hands over, and it cannot be refreshed from the home tab. Each channel must load its own data and refresh correctly.

HomePageFragment reads its index from the arguments under "tab_index" in initData and then calls viewModel.getHomePageData(index). If there are no arguments, nothing loads and index stays 0. The pager adapter probably writes the index under "fragmentIndex". With the old key, every page would fall back to 0, so the fragment should read "fragmentIndex". I still need to confirm the exact key and type the adapter puts in the bundle. Its comments talk about passing "rings" from a link, but getInt expects an int.

The adapter also calls two methods on the fragment it finds by tag "f" + position, if that fragment has the expected type. It uses onRefresh for a full refresh and onRefreshHome for the current page. HomePageFragment only has onRefresh. I'll add onRefreshHome and have it just delegate to onRefresh, so refreshing from the home tab behaves exactly like pull-to-refresh and the data path stays in one place. Then I point the adapter at HomePageFragment for both creating and casting pages. A test should check that a bundle holding the index loads that channel. It should also check that refreshHomePage on the current item calls getHomePageData with the same index.